In the approval lists, a failed "load more" request is supposed to leave the paging offset where it was, so the next pull asks for the same page again. Today that only holds for some failures. If reading or parsing the response throws, the offset stays advanced, and the next load-more skips a page of approvals. Both list loaders in this fragment should treat every outcome other than a successful server response the same way: empty body, unparseable result, unsuccessful response, or an exception while handling it. In all of these cases the offset should return to its earlier value, and it should never go below the first page.

Both response handlers advance `start` before the request. On failure they call `rollbackStart()`, which subtracts `AppConfig.limit` unless `start` is already 0. They call it from three failure branches: an empty `result`, a null bean from `getjson`, and a bean whose `isSuccess()` is false. The whole block sits inside try/catch/finally, and the catch never rolls back. So when `getjson` or anything else in the try throws, `start` stays advanced and the following page request is off by one page.

Adding another `rollbackStart()` call inside the catch would patch it, but the decision would still be spread across four places, which is how this gap appeared. I'd rather decide in one place. I'll keep a local `loaded` flag that starts false and is set from `isSuccess()` as soon as a bean is parsed. After the try/catch/finally, I'll roll back once if `!loaded && start != 0`. Empty body, null bean, unsuccessful bean and a throw before the flag is set all reach that single check. With the per-branch calls gone, `rollbackStart()` has no callers, so I'll remove it and inline its guard. The toasts stay as they are.

Some cases need care. A successful response with an empty or null data list counts as loaded, so the offset stays advanced. That matches what the first handler did before, since it only rolled back when `isSuccess()` was false. At `start == 0` nothing is decremented, because the refresh case must not go negative. The check runs after the finally, so `notifyDataSetChanged()` still runs first either way. The catch body probably only logs or toasts and doesn't rethrow, but that still needs a look. If it rethrows, the rollback after the finally would be skipped. I should also check whether the network failure callback for these calls adjusts `start` separately. That path sits outside this logic.

Tests should cover both handlers with `start` at one page past 0. A response that makes `getjson` throw should leave `start` reduced by `AppConfig.limit`. The same should happen for an empty string, a null bean and an unsuccessful bean. A successful empty page and a successful full page should leave `start` unchanged. Any failure at `start == 0` should leave it at 0.